When feedback cannot be submitted because of a network or server error, the user is never told. The failure is only logged, so people assume it was delivered. They should get a brief notice that it was not sent. The feedback endpoint should also be reached over HTTPS rather than plain HTTP.

Right now the dialog builds a JSON body and posts it with a Volley JsonObjectRequest. The ErrorListener's onErrorResponse only calls error.printStackTrace(), so any failure disappears into the log. By the time Volley calls back, the dialog has probably been dismissed, so I can't show an inline error or re-enable a button on it. A Toast built from the stored `context` is the simplest thing that still reaches the user after the dialog is gone. I keep the stack trace for debugging. The message is just "Feedback not sent", with no details from the VolleyError. I should check that `context` is still valid at callback time, since an application context would be the safest choice. I should also check that Toast is imported in this file.

I'm also changing the request URL scheme from http to https. The path and query stay as they are. I should check whether any network configuration elsewhere in the project allowed cleartext traffic only for this endpoint, and whether the server accepts HTTPS at that address. A test should check that a failed request shows the "Feedback not sent" toast and that a successful response still goes through the existing onResponse path.